In LmsDataWorker, the scan-result extra read from the worker's input data sits in a local called `obj`. That name says nothing about what the value is. The variable should be renamed so it states what it holds, and behaviour must not change.

Right now the worker pulls "com.fennovik.lib.extra.SCAN_RESULT" out of the input data's key-value map as a plain Object. It only copies the value into `scanResult` when it is an Integer. Otherwise `scanResult` stays at -1, which the existing comment describes. The variable `obj` is generic, and it lives right next to `scanResult` and `pattern`, so it is hard to see at a glance what it holds. I'm renaming it to `scanResultExtra`, which ties it to the extra key and to the field it fills. I'm keeping the instanceof check and the cast exactly as they are.

A missing key and a non-Integer value both still leave -1. I'm doing the same rename in NearbyMessageReceiver, where the parsed JSONObject is also called `obj` and will become `json`. This is a pure rename, so I don't expect any behaviour to change. Any existing test that checks the -1 default and the Integer path should still pass.